The role event reporter gets its report endpoint path from a shared API constants holder that other classes are also moving away from. It should keep posting role events to exactly the same endpoint without relying on that shared path definition, so the report request stays unchanged.

Right now `RoleReporter` builds a `RoleInfoBean`, serializes it with Gson, and hands `ApiUrls.roleEventPath` to `SdkApiClient.postWithAuthOptional` with the `true` flag. Its only tie to `ApiUrls` is that path field. The same cleanup is going on next door. `SdkInitializer` is dropping `ApiUrls.initPath`, and `SlsReporter` is dropping `ApiUrls.slsTokenPath` but keeps `ApiUrls.baseUrl`. So the per-endpoint path fields are probably being retired. Once nothing here reads `ApiUrls`, its import goes too.

I'll write the path as a literal at the call site, matching the sibling callers, rather than move it to some new shared holder. The value has to match the constant exactly, including the trailing "?". The client probably appends the common query right after it. Nothing else should change: the JSON body, the optional-auth flag and the callbacks that ignore their results. A test should capture the path passed to `postWithAuthOptional` and check it against the old endpoint string, and check that the role fields are serialized as before. Any remaining users of `roleEventPath` still need a look before that field can go.